BlogIndexData's equality check gives different answers depending on which side it is called on when a reference field is null on only one object. If this object's name, title, body, URL fields, time fields, month or password is null, the comparison treats that field as matching whatever the other object holds, so a.equals(b) can be true while b.equals(a) is false. That breaks the equals contract and makes collections and deduplication behave unpredictably. Two records should be equal only when every field matches, and null should match only null.

Right now each reference-typed field in the equals method is compared with a guard of this form: the references differ, this side's field is non-null, and this side's value is not equal to the other's. When this side's field is null, the middle condition fails, so the method does not return false for that field. A null on this side therefore matches anything on the other side. The existing comment says as much and admits the asymmetry. The primitive fields, such as owner, commentCount, viewCount, blogControl, type, categoryId, passwordProtected and operationType, use plain != and are not affected.

The fix is to flip the null handling. If the references differ and either this side is null, or this side's value is not equal to the other's, return false. Because the references already differ, a null here means the other side is non-null, so that is a real mismatch. A non-null here compared with a null there already fails through equals. Both nulls, or the same instance, pass through the reference check. I considered Objects.equals, which reads more cleanly. I'll keep the hand-written form to match the surrounding style and avoid touching the unaffected comparisons. I'll also rewrite the comment so it describes the symmetric behaviour.

This applies to name, headurl, tinyurl, body, title, time, uptime, month, originalUrl and password. Every one of them needs the same rewrite, or the asymmetry remains for the missed field. I should also check that hashCode is consistent with the stricter equality. It probably already hashes null fields to a fixed value, which still fits, but it needs a look. Callers that relied on null acting as a wildcard, for example partially filled query objects, would change behaviour. I'll search for such uses before landing this.

Tests should cover symmetry per field. Take two instances identical except that one has a null field and the other a value, and assert that neither equals the other in either direction. Two instances with nulls in the same field should be equal. Equal non-null strings held in distinct instances should still compare equal.